The view models and data managers declare their lazily created fields through opaque, unclearly named types and helpers (k.b, j.a.q.a.E, k.n.b.a, h_2). This makes the code hard to read and maintain. They should use the standard Kotlin lazy and function types, with the same lazy behaviour as today.

In MainViewModel, urlEvent and navigationEvent are typed as k.b and built with j.a.q.a.E. urlEvent takes UrlLiveDataFactory.instance, and navigationEvent takes an anonymous k.n.b.a whose invoke publishes the url on first request. The same pattern runs through SplashViewModel, GirlsViewModel, ApiModule and the data managers. The factory classes extend h_2 and implement k.n.b.a. These names say nothing about their purpose. They appear to be a lazy holder, a lazy constructor, a no-arg function and a lambda base, but that is not stated anywhere. I'll replace them with kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. That keeps the existing structure of factory instances and anonymous invoke bodies, rather than rewriting them as plain getters, which would lose the once-only semantics.

The factories must change together with the fields, because LazyKt.lazy expects a Function0. Callers that cast getValue() should keep working, since Lazy exposes getValue too. That is probably the case, but it still needs a look. A test should check that navigationEvent's invoke body runs only once, on first access, and not at construction.